The user-auth persistence code depends on a preferences helper whose types and methods have meaningless short names (h, h.d, b, a, e, d, l). Nobody can tell what "getConfigStore().d()" or "serializer.b(...)" does without digging into the helper. The task is to move auth storage onto a small preference abstraction the project owns, with readable names and the same storage behaviour, so the session code is clear and easy to maintain.

Right now UserAuthPrefsSerializer implements h.d<UserAuthEntity>. Its read method, b, reads a JSON string by key and returns null when that string is empty. Its write method, a, writes Gsons.toJson of the entity into the editor. UserSession keeps an h<UserAuthEntity> configStore. It gets the store through .l("config_user", serializer), reads with e(), writes with h(entity) and clears with d(). The call sites say nothing about what they do. I'll add a Preference<T> type with a nested Serializer<T> whose methods are get and set, plus a PreferenceStore whose getObject builds a Preference. Then I'll rename the serializer's methods to match. I'd rather own this small layer than wrap the opaque helper, because wrapping would keep it as a dependency.

Edge cases matter. Preference.get returns null when the key is missing, before the serializer ever runs. set(null) removes the key, and delete() calls set(null). The serializer's own empty-string check still covers a stored "". UserSession has to switch at the same time, in both getConfigStore and the subscriber in initUserAuth, and both must keep the "config_user" key. PreferencesHolder.getPreferences() probably needs to return the new store too; that still needs a look.

Tests should pin down a round trip through set and get, get returning null when the key is missing or the string is empty, and delete removing the key.